The daily match list file is stored in the SD card's root directory, so the hall needs external storage and any test run has to deal with an Android environment path. The file should live somewhere the app owns, and tests should be able to point it elsewhere.

Right now MatchFileManager fixes its static dir at class load from Environment.getExternalStorageDirectory(), so the match list file (fileName "datax_lzddz.xml") always goes to external storage. loadFile reads it into content for md5 comparison, and MatchMessages writes new versions there. That depends on external storage existing and being writable. A JVM-side test also has no simple way to redirect it before the class initialises.

I'll make dir a plain static with no initialiser and drop the android.os.Environment import. DayMatchHall will set it from appContext.getFilesDir() when it is constructed. The app then uses its private files directory, and a test can overwrite dir with a temp directory after the hall exists. One case needs care: anything that calls loadFile or writes the file before DayMatchHall runs would see a null dir. I should check the callers, probably MatchMessages and the md5 path, to confirm they only run after the hall is set up. A flow test should run the arena end to end, with dir pointing at a temp directory, and pin down that the list file is written and read back from there.